The drawing app's main class has grown hard to read. A field holding the freshly picked shape is misspelled as "newSahpe". The loop that builds the property labels and fields uses unclear names like "iterator" and "iterator1". A comment points to a fixed line number that no longer matches. Small helpers such as the shape-name lookup and the non-negative number check carry needless temporaries and warning suppressions. I want the class cleaned up so it reads clearly, with no change in how the app behaves. The database GUI's one-letter executor field has the same naming problem.

Today the class keeps the shape chosen from the toolbar in a package-private field spelled newSahpe. When a shape button is clicked, the handler removes the old labels and text fields from panel_2 and asks a ShapesFactory (held in a local called f1) for the shape. If the shape has properties, it builds one JLabel and one TextField per property key. Label k goes at y = k*70 and its field at y = 35 + k*70. The loop uses a String named iterator and an int counter named iterator1. Neither name says what the variable holds, and "iterator" reads as though it were a java.util.Iterator.

The cause is naming drift, not a logic fault. I will rename the field to newShape, the factory local to f, the loop key to key and the counter to i. Before I use i, I need to confirm that the earlier removal loop, which also indexes with i, declares it in its own for header and that its scope closes before this block. Java rejects a local that shadows another local in an enclosing scope. Because newSahpe is a field, I also have to find every other use of it in the file, probably in the draw, confirm or mouse handlers. Each of those has to change with the declaration or the build breaks. A plain search for the misspelling should catch them all.

The constructor comment says the black default frame colour is selected "at line 291". Hard line numbers go stale with every edit above them, so I will say "selected below". That stays true as long as the selection happens later in the same setup code.

getTheShapeName builds a String with new String(), overwrites it, and returns it. I can return "" for null and the simple class name otherwise. The Javadoc already says callers compare with equals, so an empty literal and a fresh empty String behave the same. Still, I want a quick look at the call sites to make sure none compares with ==. In isDouble, the assigned double exists only to trigger the parse exception and needs a @SuppressWarnings("unused"). A bare Double.parseDouble(str) call does the same job without the warning. The method still parses a second time for the sign check. That is redundant but harmless, and folding the two parses together is out of scope here. Non-numeric input still goes to the catch, negative values still return false, and everything else behaves as before.

I could leave the field name alone and touch only the locals. But the misspelling is the most visible problem, and every reader trips on it. In the database GUI the executor field q gets the fuller name queriesExecutor, and its one use in the execute button's handler follows. That keeps both GUI classes consistent.

Since nothing should behave differently, tests should pin down current behaviour. getTheShapeName(null) returns an empty string, and a concrete shape returns its simple class name. isDouble rejects negative numbers and non-numeric text and accepts zero and positive values. Picking a shape with properties produces one label and field per key at the y positions above. Picking a shape with no properties leaves panel_2 with no property components. The code's own comment notes that such a shape keeps the previous labels and texts arrays, whose components have already been removed from panel_2.